The floating login/register screen no longer lines up with the rest of the login module. The account events (login state, register) now live in one shared `values.events` package, and the register view's methods have new names. This activity still uses the old package and method names. It should use the current ones so the screen builds again and works as before: choosing the "normal" source, hiding input when switching tabs, and registering on tap.

Today the activity imports `LoginStateEvent` and `RegisterEvent` from `values.event`. On the register view it calls `setRegisterSource("normal")`, then `clearInputFocus()` when leaving tab 0, and `register()` when the register button is tapped. The event classes now sit under `values.events`. Related files are moving to that package, away from `AccountEvents` nested classes and `event.login`. The register view's contract exposes `hideKeyboard()` and `cancelPendingMessages()`, so the old names here probably no longer resolve. I could keep the old names working through aliases or a copy of the old package. I won't. EventBus dispatches by class, so a poster and a subscriber using two classes with the same name would simply miss each other. One event package is the only safe state.

The tab-switch logic stays as it is: tab 0 hides the register keyboard, and anything else, including the initial -1, clears the login view. The register click still hides the keyboard and fires `LOGIN_FLOATING_REGISTER`. The new trigger method, `resumeDelayedMessages()`, has an unclear name. I still need to confirm on `RegisterFloatingView` that it really leads to `submitRegister`. A test should check that tapping register starts registration and records the event, and that any login-state subscriber here still receives `LoginStateEvent` from the new package.